Several private and public helpers carry a stray "2" suffix, for example createAdSession2 in OpenMeasurementAdapter. The names suggest a second variant exists when none does, which confuses readers. Give them their plain names without changing what they do.

In OpenMeasurementAdapter, the OM session setup calls a private createAdSession2(script, verifications), which builds the AdSession. Callers catch IllegalArgumentException and report it at position 0, 0. The "2" suffix is unclear; I don't expect a createAdSession in this class that the rename would collide with, but I'll confirm that before renaming. The same pattern shows up elsewhere: updateAdCounter2 in BrightLineViewModel and dismiss2 in CustomToast. I'm renaming these together so the codebase stays consistent. I'm only renaming, not rewriting, so behavior stays identical.

The catch is CustomToast.dismiss2, which is public. Renaming it to dismiss means every external caller has to be updated. The comments that mention dismiss2 also need to change so they still match the code. I also need to check that dismiss doesn't clash with anything inherited or already defined in that class. No new tests are needed: the build compiling and the existing tests passing is enough to confirm nothing else referenced the old names.